The SVG check in ImageSourceFactory holds the signature prefixes as `Charset2`, a name that suggests a character set even though the values are byte sequences. The prefixes, the helpers that build them and their users should share okio's byte-string type. That keeps the type honest and lets the values pass straight to okio source calls.

Today, when the fetched mime type is not "image/svg+xml", the decider opens the source. It checks that the stream starts with `ImageSignatures.markupPrefix` and then looks for `svgPrefix`. Both prefixes are typed `Charset2`; the code hands `markupPrefix` to `rangeEquals` and reads the `data` field of `svgPrefix`. `PlatformHelper.fromUtf8`, `fromBytes` and `hexToBytes` build and return `Charset2` too, and `UiHelpers` casts its sorted keys to it. The values are only ever used as byte sequences, so I am retyping them as `okio.ByteString`.

I will change the types at every use together, not keep a wrapper or a conversion step. In this file that means the two locals plus the import. In `ImageSignatures`, the warm-up read moves from `Charset2.DEFAULT` to `ByteString.EMPTY`. `fromUtf8` now encodes with `kotlin.text.Charsets.UTF_8`. The casts in `UiHelpers` need the new type as well. Callers I have not checked still need a look. The check logic stays as it is, including the "bytes is empty" guard on an empty `svgPrefix`. A test should show that markup without the svg prefix returns null, and that a source starting with "<svg" passes the check.